When the app's main screen class can't be instantiated by reflection, startup just prints a stack trace and carries on with a null main screen. This fails later and far from the real cause. Startup should stop at once and keep the cause. Separately, devices without Bluetooth shouldn't attempt Bluetooth initialization.

Right now `bindUI` scans the package, finds the class carrying the init annotation and calls `newInstance()`. If that throws `IllegalAccessException` or `InstantiationException`, the catch only prints the stack trace, and `mainScreen` stays null. Anything that later uses `mainScreen` will probably hit a null pointer with no hint of the reflection failure. I'll rethrow as an `IllegalStateException` wrapping the original exception, so the start aborts with the real cause attached. I prefer that to logging and guarding every later use, because a missing main screen isn't a state the activity can work in. I'll also update the comment above the call to say this. A test should give it a class with no accessible no-arg constructor and check that the exception's cause is the reflection error.

In the Bluetooth check, the `else` branch runs when `mBluetoothAdapter` is null as well as when it is enabled. So it calls `initBluetooth(true)` on devices that have no adapter at all. I'll narrow the branch to a non-null adapter. With a null adapter, neither the enable request nor the init happens.